Reading JSON into a Kotlin class that extends a Java class fails with a JsonParseException whenever the JSON omits a field inherited from the Java parent. Only properties declared in Kotlin should be required to be non-null. Inherited Java fields should keep Gson's usual lenient handling, as Java classes already do.

KotlinTypeAdapterFactory builds its list of required properties from rawType.kotlin.memberProperties. It keeps every property whose return type is not marked nullable and that has a javaField. A field inherited from a Java superclass passes both tests. Kotlin reflection probably reports it as a platform type, so isMarkedNullable is false. So a Kotlin subclass of a Java base class demands values for all the base class's fields, and reading fails whenever the JSON leaves them out. That breaks the promise that Java classes pass through unchanged.

Checking the type alone would not separate a platform type from a real non-null Kotlin type. The reliable test is where the backing field lives. I keep the property only when javaField's declaringClass carries Kotlin's Metadata annotation. A property with no backing field still drops out, because the null-safe chain yields something other than true. Fields declared in a Kotlin class anywhere in the hierarchy are still enforced. The constructor-default handling stays as it is.

A test should pin down two cases. A Kotlin subclass of a Java class should parse from JSON that omits the inherited fields. A missing non-null Kotlin property on that same class should still throw.